The Rx consumer classes that drive form validation reach into the login, change-password and verification-code fragments through static helpers such as forwardPasswordValid, whose names and signatures drift between call sites. Have them call the fragments' own validity setters directly, so the wiring stays simple and the submit buttons update reliably.

Today ChangePasswordFragment keeps setPasswordValid, setPasswordLengthValid and setNewPasswordValid private. Each stores its flag and then calls updateSubmitButton, so the button follows every text change. The consumers (ChangePasswordBooleanConsumer, ChangePasswordFlagConsumer, ChangePasswordStateConsumer) cannot reach these methods. Instead they go through static calls on the fragment that take the fragment as the first argument. LoginFragment and VeriCodeFragment use the same indirection with differently named forwarders. The consumers already hold a fragment reference, so the static hop adds nothing and is easy to break.

I'll make the setters public and have each consumer call this.fragment.setX((Boolean) value). That is simpler than keeping one forwarding helper per setter. LoginFragment's setMobileValid and setPasswordValid, its mapping helpers such as validateMobile and isAtLeastOne, and VeriCodeFragment's setNextEnabled and isSixDigits need the same visibility change, because their own consumers or stream mappings probably reference them. The forwarders probably become dead once nothing calls them, and they should then be removed. A Boolean of null would fail when unboxed, but the sources emit primitive results. A test should push true and false through each consumer and check that the flag and the button's enabled state follow.